The selection objects build their GraphQL variable references through a mix of helper indirections. These include VariableBuilder.variable, IdVariableBuilder.variable and idVariable, and in other files VariableFactory and VariableRefs. Each is called with Optional.Companion and a name. The result is inconsistent and hard to follow. Every argument that binds a query variable such as listingHash, listingId, quantity or preferredCurrency should reference it in one uniform, direct way.

In this file, SellerPriceNoticeSelections passes four variable references as CompiledArgument values. The quantityAlt and toCurrencyFallback arguments on ListingPriceType use "quantity" and "preferredCurrency". The hashArg and idValueArg arguments on QueryFields use "listingHash" and "listingId". "quantity" goes through VariableBuilder.variable, and the other three go through IdVariableBuilder.variable, each with an Optional.Companion receiver. It is unclear why ID-typed variables get a separate builder, because a variable reference only needs its name. The same split shows up across the other selection files. There idVariable and variable are sometimes used for the same argument, and the same "preferredCurrency" variable is reached through several different helpers.

I will construct Apollo's CompiledVariable with the name directly and wrap it in Optional.Present as before. I will drop the app.graphql.selections.VariableBuilder and IdVariableBuilder imports here and import com.apollographql.apollo.api.CompiledVariable instead. I prefer this to unifying on one of the existing helpers, because the Apollo type is already the value these arguments expect, and a wrapper adds nothing. The same substitution has to happen in ListingSelections2 and ListingSelections3, ListingUriSelections, ListingPriceBreakdownSelections2 and ProductSelections. After that, whether the builder objects still have any callers probably needs a check. A test should pin down that each argument still resolves to a variable with exactly the same name as before. The names matter most, because a typo would silently bind the wrong operation variable.